The trips list screen still reaches its dependencies through the old accessors: the route presenter's `loader` when a trip is opened, and `provideDependencies()` on the app module during injection. Other screens are moving to a single controller cache and a shared view-context accessor. This screen should follow them. Otherwise it keeps depending on APIs that are being retired and acts differently from its siblings.

Today, when a trip row is selected, `TripsListPresenter` chooses the order from `upcomingTrips` or `pendingTrips`. It then calls `routeController.loader.load(this, new RouteFactory(...), new SecondaryViewActionConsumer(routeController, 12))` and subscribes `TaskConsumer(this, order, 6)`. In `inject` it builds `TripsScreen` from `appComponent.appModule.provideDependencies()`. Related presenters such as VerificationCodePresenter and RouteStopsPresenter are switching to `cache.createController(...)` and `appModule.viewContext()`, and TimeSelectionPresenter to `appModule.viewContext()`, both with the same argument shapes. So the smallest consistent step is to swap the two call sites here and leave everything else alone. That means the factory, the consumer codes, the subscriber, the null check and `uploadProvider` all stay as they are. Writing a separate adapter would just keep the old path alive.

I still need to confirm that `createController` returns something whose `subscribe` accepts a `TaskConsumer`, and that `viewContext()` returns `PresenterArgs`. A test should show that tapping a trip in either section still opens the route controller and routes the result to `TaskConsumer`. It should also show that `inject` fails with the same null message when no context is available.